Insurance error reporting calls pass their arguments under inconsistent names. The tag, message, throwable and team tag go by labels like className, exception, team, sentryTeamTag or tag2, and these don't match the logging API. Every call site, including the carrier-change handler, should use one consistent set of parameter names so the code compiles and reports correctly.

In handleCarrierChange there are two calls to ZLog.reportTeamErrorWithDefaults. One fires when patientId is null or blank; the other is in the catch, after CancellationException is rethrown. Both pass className, exception and team. The first is a class label, the second is really a plain message string, and the third is the Sentry team. Across the insurance code the same function is called with team, sentryTeamTag, tag2, exception= for a throwable, and so on. The reporting signature probably settles on tag, message, throwable and teamTag, and these stale names would no longer resolve.

I'll rename the arguments to tag, message, throwable (unchanged here) and teamTag, keeping the values as they are. I won't add overloads or aliases for the old names, because that would keep the inconsistency alive. The same rename touches many other insurance files, and ZLog.g and reportTeamError calls need it too. A test should check that the blank-patient path and the error path still report with SentryTeamTag.INSURANCE and the same message text. It should also confirm that cancellation still propagates without being reported.